The coroutine bodies in the app, including the progress animation one, are written against base types and methods with short, unclear names: a parent class ff.i_2, a continuation type df.e_2, methods a and o, and a suspended marker ef.a_2. Anyone reading or changing these classes has to guess what each piece means. The aim is for every coroutine body to read as ordinary Kotlin coroutine machinery, with suspend-lambda, continuation, create and invokeSuspend terms that match the names developers already know. Behaviour stays the same.

ProgressAnimationCoroutine extends ff.i_2 and implements Function2. It takes a df.e_2 continuation in its constructor, rebuilds itself in a method named a, and runs its body in a method named o. That body reads ef.a_2.COROUTINE_SUSPENDED, calls ae.d_2.d2 on the result, and then works with targetValue. invoke casts its arguments to xf.z_2 and df.e_2, calls a, then calls o with Unit.INSTANCE and returns what o returns. This is the standard suspend-lambda shape under names that say nothing. Other coroutine classes, such as UpdatePermissionStateSuspend, SelectItemSuspend, LogDownloadListSuspend and DownloadListInitCoroutine, share the same shape and need the same treatment so the naming stays consistent.

My plan is to swap the base class for SuspendLambda and the continuation type for kotlin.coroutines.Continuation. I rename a to create and o to invokeSuspend, and use CoroutineSingletons.COROUTINE_SUSPENDED for the suspended marker. I only rename things. I don't rewrite the classes as real Kotlin suspend lambdas, because that would change structure and risk behaviour. The constructor keeps super(2, continuation). The body keeps the d2 call, the targetValue logic, the xf.z_2 cast in invoke, and the m0 state types. In DownloadListInitCoroutine the entry point is named g, so it also becomes invoke. I need to make sure the renamed methods really override the new base class, so each @Override still holds. Every caller that passes a continuation or calls a or o directly also has to move over. I should still check those call sites across the project.

Each class should behave exactly as it did before. For this class, a test should pin down two cases. A zero targetValue hides the content at once. A non-zero targetValue starts the animator toward the target. A test should also check that invoke creates a fresh instance and runs its body exactly once.